Several stream-selection dialogs in the app call show() and apply their window attributes twice. This happens once before the close button is wired up and again after. The repeated calls are redundant, make the setup hard to follow, and make the window be laid out twice. Each player-chooser dialog should be shown, and have its attributes applied, exactly once, after all of its listeners are in place.

Separately, picking a media download link while a cast session happens to be connected starts casting straight away. The wanted behaviour is for that choice to open the stream through the normal path. Casting should be something the user explicitly picks.

In StreamOptionListener, every branch that builds the player-chooser dialog does the same thing. It wires the mxPlayer, webCast and easyplex layouts, then calls dialog.show() and dialog.getWindow().setAttributes(params). Next it attaches a DismissClickListener or DialogCloseListener to R.id.bt_close, and then calls show() and setAttributes(params) a second time. The second pair is the one that matters, because it runs after every listener is attached. The first pair only makes the window appear early and get its attributes pushed twice. The same pattern repeats in ChoiceClickListener, StreamChoiceListener and StreamOptionClickListener, so I treat it as a single cleanup across all of them rather than a fix in one file.

My plan is to delete the first show()/setAttributes pair at each site and keep the one after the close listener. I prefer this to keeping the early pair and dropping the later one. The later position matches the intent that the attributes are applied after show() so they reach the window as it is displayed, and it means the dialog only becomes visible once it is fully wired. The one dependency to check is that dialog.findViewById(R.id.bt_close) still finds the button before the first show(). The content view is set earlier in each branch, so the lookup probably works without the window being shown, but I want to confirm it for the dialog class used at each site. If it returned null, the close button would stop working, so that is the first thing I verify.

The second issue sits in the media branch near the end of StreamOptionListener. After the branch that shows the chooser dialog, there is an else-if. When session is non-null and session.c() is true, it calls mediaDialogsCastHost.parent.castStream with the selected DownloadLink's url. Otherwise it calls openStream with the url and media.getTitle(). That else-if casts silently whenever a session is connected, even though the chooser offers a web-cast option of its own. I remove the else-if, so a connected session falls through to openStream. ChoiceClickListener has the equivalent branch that calls startCasting when currentCastSession.isConnected(), and it gets the same treatment so both entry points behave alike.

The condition on the branch before the removed else-if needs a careful look. I haven't re-read exactly what selects the dialog path, and the fall-through case must be the intended one. With the cast branch gone, nothing here reads the session any more. If session is only used for that check, its local lookup may become unused and can go too. I still need to check whether it is used elsewhere in the method before removing it.

The edge cases I care about are these. A dialog dismissed via bt_close must stay dismissed and must not reappear. The easyplex listeners take their arguments in a different order, as the nearby comments note, and I leave that ordering untouched. The links.get(i) index used for openStream must be the same one the cast path used. The remaining call sites in StreamChoiceListener and StreamOptionClickListener, plus any other files using this pattern, need the same double-show removal, and I will search for every site that still calls show() twice.

A test should pin down that each chooser dialog has show() invoked once, and that its window attributes are set after the close listener is attached. It should also check that tapping bt_close dismisses the dialog. For the media path, it should assert that with a connected cast session, selecting a link calls openStream with the link's url and the media title, and does not call castStream.